The test that saves a new shop address checks the first row of the address book, but it never checks how many rows there are. If saving produced a duplicate or extra entry, the test would still pass. It should fail unless the book holds exactly that one saved address, and it should still confirm that row's contents.

At the moment the test opens the address book with AddressSteps.open(form) and passes it to a private helper, rows. That helper walks every position of the shopaddlistview adapter and collects texts(list, i) for each one. The test then takes get(0) and compares the first five strings with the expected name, phone, address, "[默认]" and "删除". It never looks at the total. The server side is already checked with held.length() equal to 1, but the visible list is not. Two identical rows on screen would therefore go unnoticed, and a wrong row sitting after the right one would be missed too.

Rather than adding a size check on the result of rows, I will fetch the ListView directly and assert that list.getAdapter().getCount() is 1. Then I compare texts(list, 0) with the five expected strings. Once this test stops using rows, that helper has no callers in the parts of the file I am working on. I will delete it if nothing else in the file uses it, and I need to check that first. The texts helper stays, since it still reads each row. The test should pin down both things: the list has exactly one row, and that row's visible text matches.